The peer-compare screen's view binding, and the other growth bindings next to it, point at the resource class R_2 instead of the module's ordinary R class for their layout and view ids. The binding layer is therefore out of step with how the rest of the module refers to its resources, and these bindings, along with the fragments that use them, cannot be relied on to build and run. I want the peer-compare binding to inflate fragment_peer_compare and resolve its required views through the standard R ids. That way the screen builds cleanly and shows its comparison result.

FragmentPeerCompareBinding imports com.norvovia.R_2. It uses R_2.layout.fragment_peer_compare in inflate and the R_2.id constants in bind. It looks up btnCompare, etPeerHeight, etPeerWeight, llResult, tvHeightDiff, tvMyInfo, tvSuggest and tvWeightDiff in that order. Each id is stored before its lookup, so a break out of missingId names the first absent view. Why R_2 is used here is unclear. It does not match the standard R class the rest of the module expects, and the sibling bindings (item_growth_func, fragment_profile_manage, fragment_growth_chart, fragment_growth_stats) have the same mismatch. The whole set should move together.

The fix is to import com.norvovia.R and swap every R_2 reference for its R equivalent, keeping the constant names. I won't hand-write numeric ids or add some alias class that forwards to R. Either would keep a second resource path alive for no benefit. The lookup order, the inflate-then-addView behaviour and the bind logic all stay the same. A missing view is still reported by whichever id comes first in the sequence, and attachToParent with a null parent still fails at addView, as the comments say.

PeerCompareFragment has to change with this. It currently reads layoutResult, tvAnalysis and tvMySummary from the binding, but the binding only exposes llResult, tvSuggest and tvMyInfo. The fragment should use those names. While I'm in that fragment, the ToastHelper import moves from util to common and setStatusBarDark becomes setStatusBarLightMode. I still need to confirm that both of those exist with the signatures it calls. I also need to check that fragment_peer_compare actually declares every id the binding looks for. If it doesn't, bind will throw at runtime, because each of the eight views is required.

For testing, I'd inflate the layout through the binding and assert that every field is non-null and that getRoot returns the ScrollView. The peer-compare flow should then set llResult visible, fill tvSuggest with the analysis text, and show the placeholder in tvMyInfo when there is no current child or that child has no record. A bind against a tree missing one view should throw, and the message should name that view.